Six Robolectric Compose test classes each repeat the same three-line setup: registering the plain ComponentActivity that the compose rules use as a launchable host, since the app's manifest does not declare it. Every copy has to stay in sync, so this host registration should live in one shared place.

In AppShellTest's init block, and likewise in AccountSettingsTest, ServerJobsTest, RewardDialogsTest, MainScreenTest and EnvironmentCheckTest, the code builds a ComponentName for ComponentActivity. It adds that activity to the shadow package manager and gives it an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. Some classes do this in an init block and some in a RuleChain's outer ExternalResource.before(). The work is the same in both, and so are the imports it needs. These tests already share a Screen object for texts and PNG captures, so I'll add a host(context) function there instead of creating a new helper file or a shared base class. A base class wouldn't suit anyway, because the classes differ in when they register: in the constructor or in a rule.

Each call site becomes Screen.host(context), and its ordering stays the same. In ServerJobsTest the call still comes before the ANDROID_ID put. I have to prune the imports that go unused in each file. I should keep Intent where it is still used, as in AccountSettingsTest and RewardDialogsTest, and drop shadowOf only where nothing else uses it. Existing tests launching their compose rules will confirm that host registration still works.